The custom lock view's password-entry callback hands the wrong object to its delayed refresh and success steps, so the file probably fails to build or those steps never act on the view. Both delayed steps should run against the lock view itself.

Both delayed posts sit inside a nested callback, probably an anonymous class, that handles password input. There `this` means the callback object, not the enclosing AppLockCustomTotalView. AppLockCustomTotalViewRefreshRunnable and AppLockCustomTotalViewShowRunnable are named for the view and most likely take it in their constructors. So passing `this` is probably a type mismatch. If it does compile, the runnables hold the wrong object. The fix is to pass the qualified outer reference, AppLockCustomTotalView.this, at both call sites. I could instead capture the view in a final local or a field before the callback is built. The qualified form is the smallest change and leaves no extra state behind.

Everything else stays as it is. The refresh is still posted at 300 ms after inputPassword is cleared. The success post still waits 400 ms and is still guarded by the listener null check. The failure branch and the indicatorView animation do not change. I should check that the two runnable constructors really take the view type. A test should enter a password and confirm the refresh runs on the view after 300 ms. It should also confirm that a correct password reaches the show runnable with the same view after 400 ms, and only when a listener is set.